The Javadoc comments on the tests in MobilisationJobsTest begin with labels "G1:", "G2:" and "G3:". These labels mean nothing to a reader of the file. The comments should keep describing what each test checks, in plain words, without these references.

Three tests in MobilisationJobsTest have comments that open with a code: "G1:" on listSearchAndPullToRefresh, "G2:" on addAMobilisation and "G3:" on editAMobilisation. The codes probably point to some outside list of goals, but nothing in this file explains them. A new reader gets no help from them, and they will go stale if that list is renumbered. The sentence after each code already says what the test covers: the server list with search and pull to refresh, the add form and its required fields, and editing where product and client stay fixed. So the fix is to drop the prefix and keep the sentence.

In the third comment I also capitalise the first word, so "a row opens" becomes "A row opens" once the label is gone. No test logic or assertions change, so the tests should behave exactly as before. No other files are changing alongside this one.